In LazyItemsProvider, the restart-scope handling after endRestartGroup is typed as RecomposeScope and sets an internal transform field directly. Other composables do the same through scope types and field names that differ from file to file. This should use the Compose runtime's public restart API, so that DrawItem is re-invoked correctly on recomposition.

Right now the drawing method ends its restart group and keeps the result as a RecomposeScope. If that is non-null, it builds an UpdateScope carrying the index, key, changed flags and the trailing 15, then assigns it to w.transform. That field is not part of the runtime's contract, and the sibling screens reach it under different names: d, block, transform, and even endRestartGroup. The fix is to type the result as androidx.compose.runtime.ScopeUpdateScope and register the lambda with updateScope. I prefer this over settling on one field name, because any field name is unclear and fragile, while updateScope is the public entry point.

The null check stays, since no scope means nothing to restart. The UpdateScope arguments stay as they are. The same edit is needed in the other composables. A few ReviewScreens sites still assign .endRestartGroup and still need a look. A test should check that recomposing DrawItem replays the same index, key and flags.